SimpleObserver decides which callback to run by comparing a resource's status against bare integers 0 to 3. It is hard to tell which number means loading, success, error or cancel. The status checks should read by meaning, with the dispatch behaviour unchanged.

Right now onChanged reads tResource.status as an Integer. A null resource gives a null status. It then compares the status against the literals 3, 2, 0 and 1 to call onCancel, onError, onLoading and onSuccess. The comment says a null resource, or a status outside 0 to 3, calls no callback, and that has to stay true. The only trouble is readability: a reader has to know that 2 means error and 3 means cancel. The same meaning is probably repeated wherever Resource instances are built.

I want Resource to own named status constants: STATUS_LOADING, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCEL. The observer will compare against those. An enum would also be readable, but status is an Integer field that other code probably sets directly, so int constants keep every caller working. The constants must keep the values 0, 1, 2 and 3, and the Resource class needs them added. A test should check that each status runs exactly its one callback, and that null or out-of-range statuses run none.